The reward video listener in the earn-money fragment names the placement parameter of its three callbacks with the single letter "s". Each callback uses that value as the key into the ad request and item id maps, so a reader has to guess what it holds and why it works as a lookup key. I want those parameters named for what they are, the ad placement id, so that the load, error and close handlers read clearly. None of the ad behaviour may change.

The anonymous RewardVideoAdListener handles three callbacks: onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdClosed. Each receives a String named "s". That value keys into adRequests when the ad is shown after loading. It keys into itemIds when the error path opens the ads router page and when a completed video calls mPresenter.submitEarnTask. The whole job of the callbacks is routing by this string, so a one-letter name hides the most important fact about them. The name placementId matches how the unit is used as a map key. It is probably what the ad SDK calls the argument too, though I'd check its signature.

This is a pure rename inside the three method signatures and bodies. Parameter names are not part of the override contract, so nothing outside the listener is affected. I'm keeping the logic as it is: the 600100 check that shows the retry message, the ListUtils.isEmpty(items) and itemIds null guards, the isComplete gate, and the repeated itemIds.get calls. I could pull the looked-up item id into a local to avoid the double get, but that mixes a behaviour-neutral refactor into a naming change, so I leave it. The comments already describe the flow without naming the parameter, so they stay as they are.

No test needs new assertions. The code should compile, and the existing flows should behave as before: show after load, router page or retry message on error, and submission only after a completed video.